The view-binding classes in app.binding look up child views through an unclear helper, y1.a_2.a(id, root), and it takes the id first and the root second. Nobody reading the bind code can tell what it does or where it comes from. The wanted result is that every child lookup in these binding classes goes through the standard view-binding lookup from androidx.viewbinding. The binding behaviour and the missing-view error reporting should stay as they are, so the binding code is readable and relies on a known library call.

In this binding class the bind path runs inside a labelled missingId block. It sets id before each lookup, casts the result of y1.a_2.a(id, root) to ImageView, TextView, ConstraintLayout or a plain View, and breaks out on the first null. Because id holds the failing value at that point, the error afterwards names the earliest missing view. Six lookups use the helper: alreadyDoneIcon, contentImage, contentText, headerImage, listItemRoot and recentDivider. listItemRoot is a nested ConstraintLayout found by id, not the root passed to the constructor. I plan to call ViewBindings.findChildViewById(root, id) directly and import it. I'm not wrapping or renaming the helper, because that would keep the opaque name.

The one real trap is argument order. The helper takes (id, root) and the library takes (root, id), so every call has to be swapped. Since id is an int and root a View, a missed swap would probably fail to compile rather than misbehave, but I'll still check each site. The casts, the assignments to id and the null checks stay untouched. RecyclerItemBinding, WebPageBinding2, CardInfoBinding and other binding classes need the same swap, and I should search for any remaining y1.a_2.a callers. A test should bind a complete layout and confirm every field is populated. It should also remove one required view and check that the thrown error names that id, and only the first missing one when several are absent.